The data-access method names are confusing. On the session DAO, a lookup by session id and a lookup by product id go by names that are easy to swap, and the other DAOs have the same kind of clashing names. Calls should read clearly. Orders saved from the order screen should also fill in their order id, date and time, not just the created timestamp.

The order screen calls getSession(prod.getSessionId()) to load a session row by its own id. It then calls update(id, quantity) or deleteSession(id). Elsewhere, get(p.getId()) and delete(p.getId()) work on the session tied to a product id. These names hide which key each method uses. I am renaming across the DAOs, and the session set becomes get and delete(int) for session ids, getSession for product-id lookup, updateQuantity for the quantity write and getProductSessions for the list. Every caller has to follow the new names: the order screen, the order adapter, the multi-product, product and product-mode fragments, and the history fragment, whose order, order-product and option queries are also renamed.

When saving an order I now also set orderId, date and time. I take them from the created string with substring(0, 10) and substring(11). This probably assumes a date-then-time format, and any shorter string would throw, so I still need to check how that string is built. A test should check that a saved order's date and time match its created value, and that a quantity of zero deletes the session row.